A data push that has a title and body but no "deeplink_url" never shows its notification, because the message service fails while reading the missing link. Such messages should still post their notification, just without an article to open.

In MessageService, when a data message arrives, I read title and body and then pass remoteMessage.data["deeplink_url"] straight to Uri.parse. The map lookup returns null when the key is absent. Uri.parse does not accept null, so handling stops before postId, commentId and the coroutine that posts the notification are ever reached. The deep link is optional metadata, so its absence should not block the title and body.

I only parse the link when it is present, which makes deepLink nullable, and I read postId and commentId through safe calls so they come out null. Those two are already typed String?, so the code after them probably copes with null already. That still needs a look, because notification-only messages already take a path with no article. A Robolectric test should deliver a data message carrying only a title and body. It should assert that exactly one notification is posted and that its content intent has no "PostId" extra.